The AfterPay instructions bottom sheet no longer builds against the current theme and Pie bottom-sheet APIs. Its theme wrapper, footer action, sheet-state argument and first-step icon all use parameter names and resources that the shared components no longer accept. This blocks the payments module from compiling and keeps the sheet out of step with the other payment sheets being updated alongside it. Wanted: the sheet and its preview compile and render as before, with the same header, full-width "got it" footer, scrolling instruction list and dark theme. The first step shows the standard Pie AfterPay payment icon.

Right now `AfterPayInstructionsBottomSheet` wraps everything in `JetBridgeTheme(true, windowAdaptiveInfo = currentWindowAdaptiveInfo())`. It builds its footer with `AccessibleAction(text = ...)` and hands the sheet state to `PieBottomSheetModal` as `bottomSheetState`. The preview calls `JetBridgeTheme` with `windowAdaptiveInfo = windowSizeClass`. That argument is a material3 `WindowSizeClass` computed from the screen size, so the name and the type don't match. The first instruction's icon comes from `PaymentIcons.ic_logo_after_pay`. None of this lines up with the shared components as they are now. `JetBridgeTheme` takes the dark flag plus an optional `windowSizeClass`. `AccessibleAction` takes `label`. `PieBottomSheetModal` takes `state`. The sibling sheets I'm touching show the same signatures, so the mismatch is in the shared components, not something particular to this sheet.

I'm fixing the call sites, not adding compatibility overloads to the shared components. Several payment sheets hit the same renamed parameters, and shims would keep the old names alive. In the real sheet I call `JetBridgeTheme(true)` and rely on the default window size, which is the same form the BriroTix preview now uses. That lets me drop the adaptive-info import. The preview keeps its computed size class but passes it as `windowSizeClass`. Header, footer variant and the single-item content block stay as they are.

For the icon I'm switching to `PieIconIds.ic_pie_payment_default_afterpay`. `PieIconIds` is already imported, so once that one reference is gone I can drop the `PaymentIcons` import. The other `Triple` entries in `instructions` still need a look, to confirm none of them also depends on `PaymentIcons`. Otherwise the import has to stay. The Pie icon may not look identical to the old logo, so the first step's appearance could shift a little.

Beyond that, behaviour stays as it is. The footer's `onClick` is still an empty lambda and the content is unchanged. The main check is that the module compiles and both the sheet and `AfterPayInstructionsBottomSheetContentPreview` render in dark theme. If there are screenshot tests for payment sheets, they should capture the first step's icon and the "got it" footer label.